The app cannot tell whether any of its screens is currently visible, and code that needs to check foreground state has nothing to ask. It should track this for the whole app from startup. Separately, the Bugsnag setup calls unclearly named methods for app version, persisted events and breadcrumbs. These should use readable setters, with the same values and behaviour.

Nothing in the application currently counts started activities, so a foreground check has no source of truth. I want one app-wide callbacks object that counts starts and stops, registered in `CoreApplication.onCreate` right after the existing listener setup. Registering there rather than in individual activities means it is in place before any activity starts. That matters: a start the counter misses would later be decremented by its stop and throw the count off. A stop followed by a start, as in a rotation, probably dips the count to zero briefly, and callers should tolerate that. A test should pin down that one started activity reads as foreground and that stopping it reads as background.

In the Bugsnag block, `config.I(versionName)`, `config.a0(1)` and `config.R(100)` have unclear names. I'll replace them with `setAppVersion`, `setMaxPersistedEvents` and `setMaxBreadcrumbs`, passing the same values: versionName, 1 and 100. I still need to confirm that these setters exist on the Bugsnag `Configuration` version in use and that each one maps to the call it replaces. The thread policy and the OkHttp plugin stay as they are.